The remove-credit-card bottom sheet still treats the saved card lists returned by the delete-card response as nullable, and its comment says the lists are stored "even if they are null". The response now exposes non-null lists. The sheet's types and comments should match that.

When the delete succeeds, the callback reads savedCardsList and savedMealCardsList from DeleteUserCardServerResponse into locals typed List<PaymentToken>?. It then puts both on the current user if one is logged in, and fires the callback either way. Across the project the response classes are moving to Kotlin properties. The PayPal and meal-card sheets already read baseResponse.savedCardsList and savedMealCardsList directly. So the response probably hands back non-null lists now. The nullable locals and the "even if they are null" wording are then stale. I'll type the locals as List<PaymentToken> and trim the comment. Storing on the user and firing the callback stay as they are. I'll also tighten onCreateView to return View, as ItemInfoBottomSheet now does, since the sheet always returns a view.

I could just drop the explicit types. Keeping them non-null documents the contract and makes the compiler flag it if the response ever goes back to nullable lists. The user's list fields accept these values either way. A test should check two things. After a successful delete, both user lists equal the response lists, including when they are empty. With no user logged in, nothing is stored but the callback still runs.